ScrollToGroupAction in the photo category still implements an in-house stream interface, DataSink with Emitter.EmitterCallback, which differs from package to package. It should become a plain RxJava Observable source, matching the other loaders and callbacks being moved, so it works with standard RxJava operators.

ScrollToGroupAction holds the PhotoFragment and an external name. In subscribe it walks the fragment's adapter, starting from pos 0 and reading getItemCount, looking for the matching group. It is declared as a DataSink<Object>, and its callback is an untyped Emitter.EmitterCallback. The same DataSink and Emitter pair is imported from several unrelated packages across the app, so these sources cannot be combined or typed consistently. The sibling classes are being switched to io.reactivex ObservableOnSubscribe and ObservableEmitter. I'll do the same here and leave the element type as Object, since the scan body stays as it is.

The method name and its onNext and onComplete calls fit ObservableEmitter, so only the two imports, the implements clause and the parameter type change. Wherever this action is used probably still needs a look, so it goes through Observable.create and not the old wrapper. A test should check that subscribing emits the expected position for a known group name and then completes.